Reading the camera's Wi-Fi settings breaks when the reply contains "AP_PASSWD=" with an empty password. Passwords containing "=" are cut short, and SSIDs that repeat their prefix text lose more than the leading prefix. Both fields should show exactly what the camera reports.

The reply is split into lines, and each line is split on "=" with no limit. Java's split drops trailing empty strings, so "AP_PASSWD=" becomes a one-element array and reading pairs[1] throws. An unlimited split also breaks a value like "ab=cd" into several pieces, and only the first piece is kept. Splitting with a limit of 2 fixes both problems. The key comes before the first "=", everything after it is the value, and an empty value survives as an empty string. A line with no "=" at all still gives one element. That is fine for lines that are skipped, but I'll check what the camera actually sends.

For the SSID, name.replace(prefix, "") removes every occurrence of the prefix, not only the leading one. Cutting off the first prefix.length() characters removes just the start. This only works if findPrefix always returns text that the name really begins with, or an empty string. I still need to check findPrefix to confirm that. Tests should cover an empty password, a password containing "=", and an SSID where the prefix text appears again later in the name.